The start harness can drive a walk only up to the Ready screen. There is no way to make the pet's owner actually take steps, so the walking screen's step count and distance are never exercised. The emulated phone has no step detector or accelerometer, so the walk shows "This activity needs the step sensor." and nothing gets counted. I want a script step, walk:STEPS, that walks a given number of steps at a normal pace with the phone in a pocket. That way a scripted or tested run can check that the steps and feet shown on the walking screen add up.

Right now the driver's step dispatcher covers taps, typing, done, scroll, rub, swipe, wait, permission answers, back/return, leave, alarm and notification. None of these reaches the phone's sensors. The walk test can get as far as tapping readyButton and reading timerText, but it can't move the counters.

The first problem is that the emulated phone has no step detector or accelerometer. That's why the toast about needing the step sensor appears. So the application set up for the harness has to declare the step-detector and accelerometer system features and register a ShadowSensor of each type with the SensorManager. After that the walking screen should find its sensors, and the test can assert that no toast appears.

With sensors in place, I'm adding a walk(int steps) method to the driver. For each step it sends one accelerometer event and one step-detector event through shadowOf(sensors).sendSensorEventToListeners, both built with SensorEventBuilder. The accelerometer reading is about 1 g with a bob of plus or minus 2.5 on the y axis that alternates between steps, so it looks like a body moving rather than a still phone. The detector reports 1.0. Both timestamps use SystemClock.elapsedRealtimeNanos(), so any pacing or debounce logic in the app sees time advance. Between steps I sleep 650 ms and call idleFor for the same 650 ms, which is roughly 90 steps a minute. The wall-clock sleep matters because the walking screen's timer or sensor handling probably mixes real and looper time, the same way the alarm step already sleeps before firing. I could have sent only detector events, but the comment says the walk asks for both sensors, so the app may gate counting on motion. Feeding both is the safer choice. A settle() at the end drains pending work.

The step dispatcher gets a walk: branch that parses the argument as an integer, and the step doc comment gets the new verb. The alarm path already has a settle() after firing, so the UI is up to date when the next step runs. A walk of zero steps just settles. A non-numeric argument throws, the same as scroll does today.

The test should walk 20 steps after Ready and check that totalStepsCount reads "20" and feetCount reads "45.00", which is 2.25 feet per step. That pins down that every detector event counts exactly once and that the accelerometer events don't add steps of their own. The rest of the test should still go back, exit and reach the reward screen, and the description changes to say that quitting early earns no reward.